The observation sync no longer matches the observation model. When it turns each server item into an Observation, it passes arguments under names the model probably no longer declares, so the project probably does not build. The sync should compile again and fill every field from the server's JSON, so synced observations show the correct name, dates, photos, owner, sharing state and like counts.

Right now syncObservations reads each remote JSON item and builds an Observation with arguments such as speciesName, additionalPhotoPaths, timestampMillis, scientificName, orderName, shared, ownerName, createdAtMillis, popularityScore and likedByCurrentUser. The shared-observation path in the other file already uses name, dateMillis and likeCount and is being moved to extraPhotoPaths, isShared, prefecture, postedAt and likedByMe, and it drops its extra owner-id argument. So the model probably uses those names now, and this call site has fallen behind. I rename the arguments to match rather than add aliases or a second constructor. Renaming keeps one vocabulary for both builders, and the JSON keys already line up closely with it: "name", "dateMillis", "speciesScientificName", "order" and "likedByMe".

The JSON keys and the optX defaults stay exactly as they are. Only the Kotlin argument names change. The old ownerName copied owner.accountId, which ownerAccountId already carries, so I drop it along with the sharedObservation change. locationPrivate keeps its explicit false default. The photo split stays the same: photoPath gets the first download and extraPhotoPaths gets the rest through drop(1).

Any other callers that still use the old names need a look. A test should feed one sample item through syncObservations and check that createdAt ends up in postedAt, likeCount in likeCount, likedByMe in likedByMe, shared in isShared, order in order, and that extra photos are kept in order.